Our Moshi JSON adapter classes import JsonAdapter under the alias yt7. Because of that, every class header and every delegate adapter field reads as yt7<...>, which tells a reader nothing. Anyone looking at one of these adapters has to jump to the imports to find out what the base type is. We want the adapters, including LatestEpisode_LatestEpisodeDataJsonAdapter, to refer to JsonAdapter by its real name, so the code can be read and searched directly. Behaviour must not change: same adapters, same fields, same serialization.

In this file, JsonAdapter comes in through an import alias, yt7, and the alias is used everywhere the type appears. That covers the supertype of LatestEpisode_LatestEpisodeDataJsonAdapter and the declared types of longAdapter, intAdapter, stringAdapter, nullableStringAdapter and nullableExtractColorAdapter. The other Moshi imports are aliased too: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7 and Util as zne. It is unclear why. The yt7 alias is the most visible one, since it stands in for the base class and every delegate field type, so grepping for JsonAdapter<LatestEpisode...> finds nothing today.

I will import JsonAdapter under its own name and swap each yt7 for JsonAdapter, keeping the type arguments exactly as they are. The alias is purely a compile-time name, so the runtime class and behaviour are identical. I am leaving the nw7, ra9, xv7 and zne aliases alone for now. Renaming all of them at once would touch every fromJson and toJson body and bury this simple change in churn. They can follow in a separate pass.

The one thing to check is that no other declaration in scope is already called JsonAdapter, which would clash once the alias goes. After editing, yt7 must not be left anywhere in the file, or compilation will fail. The same edit is needed in the sibling adapters that use the same alias, such as ImageResponseJsonAdapter, ClipPerformanceDataJsonAdapter, VideoProfileJsonAdapter, PointsJsonAdapter, LineChartDataJsonAdapter and SimpleEpisodeJsonAdapter, plus any others that import it. No new test is required.